When building index partition factories, a store definition has to cast the result of the datastore structure's index-dictionary lookup to DictionaryKey, for both unique and secondary indexes. That cast suggests the lookup's return type is looser than what it actually yields, and it hides type errors until runtime. The lookup should state its key type precisely, so callers receive a DictionaryKey with no cast.

Today, for unique indexes and again for secondary indexes, the store definition calls structure.getIndexDictionaryKey(indexKey), unwraps the Optional with orElseThrow (throwing an InternalServiceException saying the index has no dictionary), and casts the result to DictionaryKey. It then uses that key with structure.getNode and casts the node to IndexDictionaryDefinition. The first cast exists only because the lookup probably returns an Optional of some broader key type, even though an index's dictionary key is always a DictionaryKey. The cleaner fix is to narrow the lookup's return type in the datastore structure to Optional<DictionaryKey>, not to keep the casts at every call site. Once the signature says what is returned, both call sites here lose the cast, and a wrong key type becomes a compile error rather than a ClassCastException.

The orElseThrow behaviour and the exception message stay as they are, and so does the IndexDictionaryDefinition cast on getNode, since getNode still returns a general node. The signature change happens in the structure class and in whatever implements or overrides it, and other callers of getIndexDictionaryKey still need checking for casts that become redundant, or for code that relied on the wider type. Behaviour does not change, so existing tests that build stores with unique and secondary indexes should keep passing. A test should confirm that a missing dictionary still raises the InternalServiceException.